The back-press handling API has misleading names. Converter's convert and apply don't say that they register and unregister a back action, and the fields in MainActivity are similarly confusing. Rename them so callers such as the list fragments and the drawer read clearly. Behaviour stays the same.

Right now BaseListFragment calls ((Converter) activity).convert(this::closeFragment) when it is shown. It keeps the result as unsubscriber and later passes it to apply before popping the back stack. The interface doc only says convert "returns a Completion in place of the given one". That hides the fact that MainActivity pushes the handler onto a backStack list, newest at index 0, and that apply takes it off again. Nobody reading the fragment can tell this is back-press registration. I'm renaming the pair to registerBackAction and unregisterBackAction and rewriting the doc to say the returned handler is the handle for unregistering. I'm keeping the existing Completion-in/Completion-out shape rather than introducing a separate handle type. That keeps the change purely a rename.

Every implementer and caller has to move together. That means MainActivity, MainMenuController's drawer open and close callbacks, and this fragment. Anything else calling convert or apply probably needs a look too. Alongside this I'm renaming the misnamed MainActivity fields and getters: mapController becomes mapSettings, and trackController becomes mapController. Because the getMapController name now returns a different type, every caller of getMapController and getTrackController needs checking. A test should pin down the unchanged behaviour. Opening a fragment or drawer should make back close it. Closing it should remove the handler so a later back press falls through.